Each time a bus stop button is bound again, a new repeating refresh is scheduled on the shared timer, but the earlier one keeps firing. Tasks pile up, so the same button refreshes several times per period and does redundant work. Each button should have exactly one active periodic refresh.

Right now the bind path calls purge() on refreshTimer and then, unless hasTimedOut is set, schedules a new ScheduledActionTask for the button with a 10000 ms delay and period. The existing comment already admits the flaw: purge() only removes tasks that have already been cancelled, and nothing ever cancels the old task for a button. So every rebind adds one more live task alongside the ones before it. Cancelling the whole Timer is not an option, because it is shared across all buttons. Purging more often does not help either, since purge never cancels anything itself.

My plan is to keep a HashMap from MaterialButton to TimerTask. When I create the new task, I put it in the map and cancel whatever task put returns, then schedule the new one. This replaces only that button's task and leaves other buttons' tasks alone. The existing purge() call then clears out the cancelled tasks on later binds. One case still needs a look: when hasTimedOut is true, no new task is scheduled, so the button's old task stays in the map and keeps running. Whether that is intended needs checking elsewhere. A test should rebind the same button several times and assert that only one task fires per period, while tasks for other buttons keep firing.